The minimum-order manager holds on to the first activity it is given for good. After that activity is destroyed, later screens still get a manager tied to the dead one, so the progress view does not work on them. Also, the minimum-order label keeps showing whatever amount applied when the view was first built, even after the minimum changes. The manager should recover after its activity is destroyed, and the label should always show the current minimum.

Right now getInstance sets instance.context only when it is null, so the first Activity stays in use forever. addProgressView builds progressView once, against that context, and formats minimumOrderText only at build time. Once that activity is destroyed, the singleton keeps pointing at it and at a view attached to it. Any later minimumAmount is never shown. I could replace the context on every call, but that would swap activities under a live view. Instead, in getInstance, I check whether the held context is an Activity whose isDestroyed() is true. In that case I remove any pending hideRunnable from the handler, and I null out receiver, progressView and context. The existing null check then takes the new context, and addProgressView rebuilds the view against it. Whether the receiver needs unregistering first, and where it gets registered again, still needs a look.

For the label, refreshProgress now re-sets minimumOrderText from TranslationManager and AppHelper.formatPrice(minimumAmount) each time it runs, and the comment on addProgressView gets updated to match. A test should cover two cases. First, after the first activity is destroyed, getInstance with a second activity gives a fresh progress view, and no stale hide fires. Second, changing minimumAmount and calling refreshProgress updates the label.